Robolectric journey tests that must let the app's short delays pass each write their own wait. AfterPurchaseJobsTest has a private helper that idles the main looper in one-second steps three times. BuyCarJobsTest inlines a two-second idle of the main looper. The two spell out the same person-waits step differently, and the next test would copy one of them again. I want one shared, readable way for any journey test to say "the person waits N seconds" with the same behaviour everywhere, so waits stay consistent and easy to adjust.

In AfterPurchaseJobsTest, the private waitForApp repeats three times a call through start.then that idles the main looper's shadow for one second. That file imports java.time.Duration only for this helper. BuyCarJobsTest does a single start.then that idles the looper for two seconds before checking for "Hub Sur". Both are the same idea: a person waiting while the app's delays run. The knowledge of how to do that belongs with AppStart, which already owns then and backToDashboard and is what every test holds as start.

I'll add waitFor(seconds: Int) to AppStart, with a doc comment. It repeats seconds times a then that idles the main looper for one second. Stepping a second at a time, rather than one long idleFor, matches what waitForApp does now. Each step goes through then, so whatever then does on each call probably happens once per second waited. That is presumably why the original helper repeated rather than idling for three seconds at once. It does change BuyCarJobsTest slightly: its single two-second idle becomes two one-second steps through then. That should be harmless, since the calendar's delay is still covered by the same total. AppStart needs shadowOf and Looper imported. I'll qualify java.time.Duration inline, as the original BuyCarJobsTest line did.

Next, every waitForApp() call in AfterPurchaseJobsTest becomes start.waitFor(3), covering the survey answers, the hub choice and the appointment card. Then I'll delete the private helper and the now-unused Duration import. The Looper import stays, since other code in the file may still use it; that needs a check. No new test is needed. The existing journeys should pass unchanged, and that pins down that the shared wait lets the same delays elapse.